The generated data-binding implementation for the PK rank view screen refers to AndroidX types and methods by short names whose meaning is unclear: a lifecycle type `y`, a nested type `ViewDataBinding.b_2`, a binding-component type `androidx.databinding.f` and a text-setting call `androidx.databinding.a.c_2.a`. These do not match the public AndroidX API, so the class is hard to read and probably does not build against the standard libraries. The screen should bind its rank detail, texts and visibilities exactly as it does now, while referring only to the proper, documented AndroidX names.

This binding class observes one field, slot 0, which holds the view model's rank detail live data. `onFieldChange` casts the incoming object to `y<ActDetailEntity>` and hands it to `onChangeViewModelRankDetailLiveData`. That method sets dirty bit 0x1 only when `fieldId` is 0. In `executeBindings`, a local of the same `y` type holds the live data. When `dirtyFlags & 0x7` is non-zero, the method writes the act description and act name through `androidx.databinding.a.c_2.a` and sets the visibility of the three rank layouts. The constructors take an `androidx.databinding.f`, and `sIncludes` is typed as `ViewDataBinding.b_2`.

The logic is fine. The problem is that these names do not correspond to anything in the public lifecycle or data-binding libraries, so I cannot read the code or trust it to compile. The correct types follow from how each name is used. The observed holder is a `MutableLiveData`. The includes table passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. The first constructor argument is a `DataBindingComponent`. The two-argument static call that puts a String on a TextView is `TextViewBindingAdapter.setText`.

I could add small local shim classes with those short names, or swap the adapter call for a direct `TextView.setText`. I am rejecting both. Shims would copy library types and keep the code unreadable. The direct call would lose the adapter's behaviour, which probably skips the write when the text has not changed and so avoids cursor jumps and extra layout passes. Naming the real types and the real adapter keeps behaviour the same and makes the class match what the data-binding compiler normally emits.

No logic changes. The 16 binding slots, the single observed slot and the dirty masks 0x7, 0x6 and 0x1 all stay as they are. A rank detail change still rebinds the texts and visibilities but not the loading view, which depends on 0x6. The cast in `onFieldChange` is an unchecked generic cast. It works at runtime whatever the type argument is, but the local in `executeBindings` is assigned from the view model. I need to confirm that `rankDetailLiveData` is exposed as `MutableLiveData<ActDetailEntity>` and not as plain `LiveData`, or the assignment will not compile. The null paths also stay the same: a null view model or null value still yields null strings and false `contains` checks.

The same unclear names appear in sibling binding classes: `EditPkTemplateActivityBindingImpl` with five Boolean and String live-data slots, `QShareRelationInviteActivityBindingImpl` with its Integer count, and `PkRankShowFragmentBindingImpl`. They all need the same renaming, or the project will still fail to build. I also need to check that the abstract `PkRankViewActivityBinding` base class declares its constructor with `DataBindingComponent`, so the `super` call lines up. Any other generated file importing `androidx.lifecycle.y` should be found with a search and fixed the same way.

A test should inflate the layout, attach a view model whose rank detail holds an `ActDetailEntity` with `rankCategory` set to [1, 3], run pending bindings, and assert three things. The popularity and interactive layouts are visible and the new-fans layout is hidden. Both text views show the entity's description and name. Changing the live data value afterwards updates the texts without touching the loading view's state. At a minimum, the module has to compile against the real AndroidX artifacts.